The login screen's fragment has fallen out of step with the code around it. The login view model's state type has been renamed, and its event properties now hold `EventWrapper` values. The login buttons also expose their loading indicator under different method names. As it stands, the fragment still casts the view model state to the old type and calls the old loading methods, so it no longer lines up with the rest of the login flow. The fragment should work against the current state type and button API. The visible behaviour must stay exactly as it is:

- the loading look while login methods are restored,
- clearing the add-app-link event,
- resetting the logout event before showing common login.

The fragment touches the login state in two callbacks. The `ActionDialog` handler casts `getLoginViewModel().getState()` to `LoginFragment.LoginState` and sets `showAddAppLinkEvent` to an `EventWrapper` holding `FALSE`. The `selectSubscribe` callback does the same when the content is `TRUE`, but for `reBackLogoutStateEvent`, and then calls `onShowCommonLogin`. The property-reference getters for `exceptionEvent`, `showAddAppLinkEvent`, `reBackLogoutStateEvent` and `loadingPageData` are moving to `LoginFragment.LoginVMState`. Their signatures now name `assem/vm/EventWrapper` and `app/webview3/Async`. An explicit cast left on `LoginState` would probably fail to compile, or fail at runtime once the view model hands out the new type. So both casts must target `LoginVMState`.

The buttons are a separate mismatch. `restoreLoginMethods` calls `onLoading` on whichever of the common and quick buttons is `VISIBLE`, checking each one independently. `updateLoginMethodState` calls `onLoaded` on the common button if it is visible, otherwise on the quick one. I take `showLoading` and `hideLoading` to be the button's current names for the same two operations, though I still need to confirm they behave identically. I am renaming the calls only and keeping the visibility checks and their order as they are. In particular, the `else if` in `updateLoginMethodState` stays, so only one button is ever taken out of loading there. I will also update the Javadoc on `updateLoginMethodState` so it names `hideLoading` instead of `onLoaded`.

I considered wrapping the old method names or keeping a type alias for `LoginState`. I'd rather not leave two names for one concept. The getters are already moving, so the fragment should follow them directly. I should still search the project for any remaining references to `LoginFragment.LoginState` and for callers of `onLoading` or `onLoaded` on these buttons.

A test should check four things:

- `restoreLoginMethods` puts every visible button into loading.
- `updateLoginMethodState` with a non-null state shows only the quick button and ends its loading.
- With null, it does the same for the common button.
- Dismissing the add-app-link dialog, and receiving a `TRUE` logout event, each write an `EventWrapper` of `FALSE` into the `LoginVMState`, and the logout path still leads to the common login view.